The place-order screen no longer builds against the order presenter, whose payment-related methods now go by different names, so the activity's calls to the old names break compilation. Every payment path should keep working with the presenter's current method names: free orders, Alipay, WeChat, coin payment and the order-status check after returning from WeChat. Nothing about when each call happens or what it is passed should change.

Today payNormal picks a presenter call by price and pay method. A price of exactly 0.0F always calls payFree, whatever pay_trade is. Otherwise pay_trade 1 calls payByAli, 2 calls payByWechat, and 4 first restores the overlay and pay button and checks the coin balance and password state before calling createCoinPayOrder. onResume calls checkOrderStatus when order_id is non-empty and pay_trade is 2. The presenter now exposes createOrderWithDiscount, createOrder, checkOrder, updateOrder and loadGoodInfo for those five roles, so I point each call at its counterpart. The order detail screen is being moved to the presenter's new names as well. The names do not describe what the calls do, which is unclear, so the mapping has to be one-to-one with the arguments passed unchanged. I also update the comment that names the zero-price call.

I keep the branching exactly as it is. The zero-price check still comes before pay_trade, so a free order never reaches the coin branch. The coin branch still shows the insufficient-coin or set-password path without calling the presenter. The onResume guard is unchanged. Any other references to the old presenter names in this project still need a look. A test should pin that each branch calls the right presenter method with the same payParams, goodsForIds, gType and pay_trade or order_id, and that onResume calls loadGoodInfo only for a WeChat order with an id.